Menu item and list row code types its modifier parameters with the unclear name fm1, so readers can't tell what the value is. The type should read as Modifier, matching the other call sites, so the menu item restart holder stays readable and consistent with the composables it serves.

MenuItemRestart is a BiFunction that stores the arguments of a menu item. These are the text, the onClick supplier, a modifier typed as fm1, several booleans, and the changed and defaults ints. It is probably used to recompose the item when it restarts. The MenuItem composable in CacheComposables is moving its modifier parameter from fm1 to Modifier. SongListRow and the other rows are making the same move. If this holder keeps fm1 in its field and constructor, it no longer lines up with the signature it feeds into. Keeping it would also leave the one unclear name in this class.

So I change the field type and the constructor parameter to Modifier. I leave the field names, the parameter order and the assignments alone. This only works if Modifier is the same type that fm1 named, not a new wrapper. I still need to check that. I also need to check that every place that builds MenuItemRestart, and its invoke, still compile. The useful test is a compile check plus one menu item rendering with its modifier passed through.